The composable content lambdas, such as the TaxDetailsCard amount content, implement an opaque three-argument interface `q`, so their contract with Compose content slots is unclear. They should implement the standard Kotlin three-argument function type instead, so the code reads plainly and stays consistent across modules.

Right now TaxApplicableCardKt$TaxDetailsCard$1$1$2 implements `q`, imported from com.microsoft.clarity.Fk. The class holds `$value` and `$taxType`, and per its comment it supplies the one-row content of the outlined amount card. From its role, and from how sibling classes use it, I take `q` to be a three-parameter function interface. The sibling anonymous classes override `invoke(Object, Object, Object)`, which matches that. Its name tells a reader nothing, though, and it ties these classes to an unclear helper type. Swapping it for kotlin.jvm.functions.Function3 keeps the same call shape and makes the intent obvious.

This can't be a one-file fix. Every class that implements or instantiates `q` needs the same swap. That includes the TaxApplicableCard lambdas, the BatchesBottomSheet and SwipeDialog singletons, and the anonymous instances in ShimmerEffectKt, PrefixChangeBottomSheetKt and ChangePartyCardKt. I still need to check whether anything relies on the `q` type itself, such as a cast or a parameter type, before I switch it over.

A test should confirm two things. The card content still renders `$value` for the given `$taxType`. And the lambda is accepted wherever a `Function3` content slot is expected.